The try-on screen's action handler still casts its inputs to the old catalog, task and photo-selection types. The view model now works with hair style items, try-on history entries and the state of the customer photo scan. So choosing a style, recording the latest photo and looking up a task by id all hit the wrong types and can fail at runtime. The handler should accept the objects the try-on flow actually passes it.

The handler has three stale casts. Case 2 casts the object to `CatalogItem` before passing it to `viewModel.selectItem`. Case 9 casts it to `PhotoSelection` and stores it in `viewModel.lastPhoto`. `findTask` walks `viewModel.getTaskIds()`, casts each element to `TaskRecord` and compares its `id`. The try-on flow now emits different objects. The QR photo scan loop hands `CustomerPhotoScan` states to its emitter, so that is probably what reaches case 9. The task list probably holds history items keyed by `taskId`. Any of these casts would then throw on real data.

I'll retype the three places to `HairStyleItem`, `CustomerPhotoScan` and `TryOnHistoryItem`, and match on `taskId`. I won't convert between the old and new types at the call sites, because that would keep two parallel models alive for no gain. The existing behaviour should stay as it is:
- case 9 still stores a null selection as is, with no null check;
- case 2 still checks its parameter for null;
- `findTask` still returns the earliest match when ids repeat, and null when nothing matches.

I still need to check that `selectItem`, `lastPhoto` and `getTaskIds` are declared with the new types. I also need to find any remaining users of `model.CatalogItem` and `model.TaskRecord` that might break.

A test should pin down three things. Selecting a style forwards the same instance to the view model. A scan state, or null, lands in `lastPhoto`. `findTask` returns the first history item whose `taskId` equals the argument, and null otherwise.